When removing several variants from a wishlist at once, the caller sometimes never hears back. This happens if the last request to finish fails with an error that is not collected. A repeated removal of the same variants should report its refusal, and a batch that partly succeeded should still return the updated wishlist.

In removeVariantsFromWishList, each remove call counts itself as completed. The success path checks whether it is the last one and then answers. The error path adds the exception to exceptions only under a condition, probably to skip certain kinds such as the already-requested refusal. After that it calls onError only when every call has finished and exceptions is non-empty. If the final call fails with an exception that is not collected and nothing else was collected, neither listener nor onError fires. A second identical removal would then get no answer at all.

I will remember the most recent wishlist from any successful call in lastWishList. When the error path is the last to complete with no collected exceptions, I pass that wishlist to listener. If no call succeeded, I fall back to onError with the current exception. Rebuilding success from a failure would be wrong, and staying silent leaves callers waiting. The test fires the same two-variant removal twice. It waits for two answers: first a WishlistUpdateAlreadyRequestedException, then a WishList. It also expects the stored wishlist to shrink to 6 items.